Friend chat (cy 0) text messages currently leave the app as plain text; only private chat encrypts. Text messages should be encrypted for transport in every chat. The server decrypts them and refuses any it can't, so the receiving friend still sees plain text.

Right now MessageHelper sends friend chat content exactly as given. Its comment explains why: receivers only decrypt private chat (cy 3). Now that the server decrypts friend-chat text before delivering it, the sender can encrypt every text message (messageType 0) with AWSS3Helper.aesEncrypt. Other message types still go as given. If encryption throws, I won't fall back to the original text. I log the error, show the chat_message_send_error toast and return, so nothing is sent and the observer is not called.

The tests need to match. In ChatTesting, bobSends should wrap the text and then encrypt it, as the real app now does. In FriendChatTest, the comment about friend chat text going "as it is" is wrong now and needs rewriting. The assertion that bob is shown "Hello bob [/smile]" stays, since the server probably decrypts before delivery. Private chat text still reaches the receiver encrypted.